The shop error types take their constructor arguments under inconsistent names. HttpError uses httpCode, errorMessage and t, NoInternet uses t, and Unknown uses throwable. Callers have to remember which name goes with which class. I want the parameter names made uniform across the error hierarchy so mapping code reads the same everywhere.

ShopCategoriesRepository maps NetworkFailure into ShopError, but each branch names its arguments differently. HttpFailure builds HttpError with httpCode, errorMessage and t. NoInternet passes t. UnknownFailure already passes throwable. The cause is the error classes' constructors, which I am renaming so that every cause is called throwable. For HttpError the status and message become code and httpMessage. Because every call site here uses named arguments, the renames break those call sites at compile time, so I must update this mapping together with the class definitions. The deals mapping in DealsRepositoryImpl also needs updating, where NoInternet currently takes cause.

I keep the same RuntimeException text and the same status and message values, so behaviour should not change and only the names do. I am choosing renames over adding overloads or aliases. Aliases would leave the inconsistency in place, and overloads with the same parameter types would conflict with the existing constructors. Other constructors of these errors elsewhere in the project still need a search, since any remaining named uses will fail to compile. A test should check that HttpFailure maps to HttpError with the same code, message and exception text, and that NoInternet and UnknownFailure carry the original throwable.